Preference access is spread across the old settings helper, which duplicates the consolidated prefs package. Code that stores the selected book when a camera session switches books should use the consolidated prefs object, so the old helper can be retired.

Right now, when case 17 of RunnableTask.run picks a Book for a CameraActivity, it persists the choice with AppPreferences.saveBookId(book.id), importing from app.settings. It then updates the activity's book state, clears the recently scanned page ids and points the view model at a BookTarget. The settings package is being dissolved: elsewhere, reads that went through AppPreferences.getPreferences() now go to PreferenceStore.getPreferences(). The book id write should follow, via AppPrefs in app.prefs, and nothing else in this branch changes.

I take the one-for-one swap of the import and the call over keeping a forwarding shim in app.settings. A shim would leave two entry points for the same key. I still need to confirm that AppPrefs.saveBookId exists, writes the same key, and has the same synchronous behaviour. Otherwise the camera could reopen on a stale book. Any other callers of AppPreferences probably need the same update before the old object goes away. A test should select a book through kind 17 and check that the stored id matches book.id.